In SubjectActivity, two local names are unclear. The item click listener's parent parameter is called a0, and the Gson instance in onSuccess is called son, which looks like a typo. I want both given plain names so the code reads clearly, with no change in behaviour.

Right now onItemClick takes its AdapterView argument as a0. The body only uses the position i to store subjects.get(i) in Variables.userid before the caller gets RESULT_OK. In onSuccess, a Gson instance named son parses the result into a JsonRootBean, and its approve_user list then replaces subjects. Neither name is wrong, but a0 says nothing and son reads like a misspelling of gson. Both are purely local, so renaming them to parent and gson touches nothing outside their own scope. I'm leaving the logic alone, including the list being replaced rather than refilled, and the adapter being given the new list. The matching onSuccess in the other SubjectActivity gets the same gson rename so the two stay consistent.

No test needs to pin anything new. The thing to check is that tapping a row still sets Variables.userid, and that a successful response still fills the list the same way as before.